The TikTok, Facebook and Instagram tiles on the main menu open their download screens straight away, even though every download writes to storage. A user who has never granted storage access reaches a screen where downloads cannot work. Tapping a tile should first ask for read and write storage access and open the screen only once both are granted. Once granted, later taps should open screens with no prompt. If the user denies permanently, the app should show its "Need Permissions" dialog, and the dialog's positive button should take the user to this app's system settings page.

Today `TikTokClickListener`, when it is not acting as the how-to button, calls `startActivity` with an intent for `TikTokActivity`. No permission check happens first. The Facebook and Instagram tiles probably do the same and need a look. So the only test of the tiles, `tilesOpenTheirScreensAndStorePages`, expects each tap to start its screen at once. The gap is that storage access is never requested on the way in, although every download depends on it.

I want a single listener that all three tiles share. It takes the `MainActivity` and the target screen class, asks Dexter for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and acts on the report. If all permissions are granted, it starts the screen. If any is permanently denied, it calls `activity.showPermissionDialog()`, which I still need to confirm exists with the "Need Permissions" title and a positive button that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for `package:` plus the package name. The rationale callback simply continues the request. I could instead call `requestPermissions` directly and handle `onRequestPermissionsResult` in `MainActivity`. That would spread the result handling across the activity, though, and would need a request code per tile to know which screen to open. A listener object that carries its own target screen keeps each tile's click handler down to one line.

On edge cases: the two branches are independent checks, but all-granted and any-permanently-denied cannot both hold, so the user never gets both a screen and the dialog. A denial that is not permanent does nothing, and the user can simply tap again. Once both permissions are held, Dexter should report them granted without launching its prompt activity, so later taps go straight through. Under Robolectric, `shouldShowRequestPermissionRationale` probably returns false, so a plain denial there is treated as permanent. That lets a test reach the dialog.

Other code has to move as well. The Facebook and Instagram tile listeners need the same one-line switch. The fragments' snackbar colouring currently looks up `android.support.design.R.id.snackbar_text`, and with the dependency change that id now comes through `com.karumi.dexter.R`. The app runner host is affected too, since it treats every unknown outgoing intent as leaving the app. It must not print Dexter's `REQUEST_PERMISSIONS` intent that way, and it needs "allow" and "deny" actions so a script can answer the prompt. I also want "back" with an empty stack to print a note rather than fail.

For the tests, a helper should drive the prompt the way a user would. It checks that the next started activity is `DexterActivity`, builds that activity from the intent, and checks that it fires the `REQUEST_PERMISSIONS` action with `WRITE_EXTERNAL_STORAGE` second. It grants the permissions on the application shadow when the answer is a grant, delivers `onRequestPermissionsResult`, and checks that the prompt finishes.

The renamed tiles test should show that the first TikTok tap goes through the prompt and then opens `TikTokActivity`, and that every later tap opens its screen with no prompt. A second test should tap the Facebook tile and deny. It then checks that no activity starts, that the latest alert dialog shows the "Need Permissions" title, and that after the positive button is clicked and the main looper idles, the dialog is gone and the started intent is the application details settings for this package.